The popup classes create and show their `PopupWindow`s with bare integers: `-1` for a match-parent width and `17` for centred placement. Readers have to remember what those numbers mean, and some classes carry comments just to explain them. The popups should use the named Android constants so intent is clear, with no change in how any popup looks or behaves.

In `LanguageDirectionPopup` the window is built with a width of `-1` and a computed height. That height is the screen height minus the status bar height. The popup is shown on the decor view with gravity `17` and zero offsets. `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, and `17` is `Gravity.CENTER`, so I can replace each literal with its constant and the behaviour stays the same. I need imports for `android.view.Gravity` and `android.view.ViewGroup`. The computed `screenHeight` stays as it is. It is a real pixel value, not a sentinel, so it should not become `MATCH_PARENT`. The other popups get the same treatment: `VoiceSetPopup`, `GlossaryPopup`, `CountryPickerPopup`, `FavoriteEditPopup` and `TransModePopup`. Their comments that only explained the magic numbers can be trimmed to keep the rest of what they say.

Since this is a pure renaming of constants, there is no new logic to test. The check that matters is that each popup still opens centred and at full width, and that this one keeps its reduced height below the status bar. The app should still compile with the added imports.